In the story test for a new character, the Summon again case ends with the operator's /kill on Colonel Silver. That only shows the colonel came back. It never shows a player beating him. Combat is the part we most need covered, because DragonMineZ has to credit the kill as a quest-enemy death by player attack and the story has to move on. The test should play it out: Dev fights the resummoned colonel with his own blows. It should then confirm that the kill is recorded for classic_saga:13 as caused by a player and that the Red Ribbon soldier reacts to it.

Right now summonAgainOnceTheEnemyIsGone clicks Summon again, ticks 100, and checks that the Story log shows the summon and the active objective classic_saga:13. Its last step runs /kill on dragonminez:saga_colonel_silver and asserts only that "Killed" comes back. That proves an entity exists. It says nothing about how a real player's kill is credited. /kill does not go through player damage, so the line that names player_attack, and whatever follows from it, is never exercised.

I'll swap the /kill for a real fight. First I walk the player's level entities and pick out the colonel by his registry id, so I hold a reference I can poll. I teleport Dev two blocks beside him with the operator's /tp. Then I loop: an "attack colonel_silver" command, ten ticks, for up to 100 rounds, stopping once the colonel is no longer alive. If he never dies the loop stays bounded and the assertions fail with the captured output. Using /kill or calling damage directly would skip exactly the path I want, which is the host's attack command standing in for a real swing. If no colonel is found the reference stays null and the teleport will throw, which is good enough to flag a missing summon. I need imports for Entity and EntityType.

I capture the output from just before the fight and add 200 more ticks after it. The test should pin down three things. The Story line "quest enemy entity.dragonminez.saga_colonel_silver (classic_saga:13, owner " must appear. So must " - player_attack by entity.minecraft.player.". And Dev must hear "[to Dev] Red Ribbon Soldier: The colonel is down!" as proof the story continues. The javadoc also gets the note that he falls to Dev's blows.